In the dashboard query class, the deprecated sponsor-list and gallery-list methods store their DAOs in local variables named `eventDao`. Those variables actually hold a sponsor DAO and a photo DAO. The names should match what they hold so readers aren't misled, with no change in behaviour.

Right now `getSponsorList` fetches `mDaoSession.getSponsorDao()` into a local called `eventDao`, and `getGalleryList` does the same with `getPhotoDao()`. The name probably came from copying an event query. It is harmless at runtime, but anyone reading these methods could think they touch events. The fix is to rename the locals to `sponsorDao` and `photoDao` and update the single `queryBuilder()` call that uses each one. I'm keeping the change to a rename. I'm not removing or refactoring the methods, even though both are marked `@Deprecated`. The filtering logic stays as it is: the "null" category means all categories, sponsors without a picture are excluded, the gallery is filtered by convention id, and position ordering is unchanged.

The renames are local to each method, so no other code needs to change. The compiler will catch any missed reference. No new test is needed, because behaviour is identical. Any existing tests for these queries should still pass as they are.